The J24 dismissal-notice check (放学通知) is currently tested by starting the send-dismissal screen directly with a bare intent after logging in a teacher. It never goes through the messages tab the way a real user does, so a broken entry point would go unnoticed. The J24 job should be tested from the messages tab's service grid instead, with the same checks as now. That means the remark groups show, and the sent notice names the ticked group's students and spans today from 00:00 to 23:59.

Today ServicesJobsTest covers J24 with dismissalNoticeNamesTheTickedGroup. It logs in a teacher, starts SendLeaveActivity with an empty Intent, and waits until groupLayout has two children. It ticks "走读：张小明、刘小红", sends, and checks the single schoolNotices row added by user 1. The expected notice text is built from the name of class 3001 looked up in the store. That skips MsgFragment entirely. StartJobsTest already drives jobs from the real tabs, so J24 belongs there, next to the other start-flow jobs.

In StartJobsTest I open tab(1) and wait for the mf_viewPager adapter. I instantiate page 0 as a GridLayout, click child 2 (放学通知), and take the next SendLeaveActivity. The assertions stay the same, using EvaTest.find to locate the group rows. I now write the literal "一年级1班已放学，留校学生：张小明、刘小红" instead of looking up the class name. This pins the text the user actually sees, and it assumes the fixture class is still 一年级1班, which is worth a quick check. I join begintime and endtime into one comparison of today plus " 00:00", then today plus " 23:59". The date comes from SimpleDateFormat("yyyy-MM-dd") on the current date. A run that crosses midnight could flake, the same as before.

StartJobsTest needs imports for JSONObject, SimpleDateFormat, Date and List. In ServicesJobsTest I remove the old test and any imports only it used: SimpleDateFormat, Date, List and assertNotNull. JSONObject is probably still used elsewhere there, so it needs a look before I drop it. The class comment should say J24 now lives in StartJobsTest. The grid position is the fragile part. If the service order changes, child 2 stops being 放学通知, and the test fails at next().